Our shared debug logger in the common log package is still called Logger2. The name says nothing about what it is or which app it belongs to. It is imported across activities, test screens and the CoAP API classes, so the vague name spreads everywhere logging happens. We want every caller to use the project-specific name, SpLogger, instead. The same `logDebug(tag, message)` calls should keep the same tags and message text, so existing log filtering and debugging habits keep working. No old-name references should remain to confuse new readers.

This test activity exercises IPC playback controls, and it logs through `Logger2.logDebug(tag, message)` with the tag "TestSpIpc". The calls are in the device lookup, in `loadVideoFile`, before each request other than playback and inside each `ResultCallback`. The rest of the activity only picks a `BaseIPC`, checks `IPCPlayer` with `instanceof`, and sends requests. Nothing else here depends on the logger beyond that one static call shape.

The need is not a bug in this file. The logging class is getting a clearer, project-specific name. Other files make the same switch to `com.cydalin.common.log.SpLogger`, including `ControlApi`, `OperaCoapApi`, `AlbumListActivity` and `DeviceSettingGridActivity`. So the old class is probably going away or being renamed in the common module. If this file kept importing `Logger2`, it would likely stop compiling, or it would keep the old name alive in one corner. Either way I have to update the import and every call site here.

I could instead keep `Logger2` as a thin deprecated alias that forwards to the new class and leave callers alone. That avoids touching many files. But it leaves two names for one thing, which is exactly the confusion the rename is meant to remove. The new class appears to keep the same `logDebug(String, String)` signature, so a direct mechanical swap is low-risk and easy to review. I'll do it everywhere at once rather than in stages.

I want the output to be identical apart from the class name, so I'm keeping every tag and message string as it is. That includes the odd ones. The `test_del` case logs "reqDeleteVideos" but actually calls `reqDeviceInfos` and gets a `CapacityRes`. The capture cases log "reqCaptrueRecord" and "reqCaptrueImg" with that spelling. Correcting those belongs in a separate change, because anyone grepping logcat for the current text would otherwise lose matches. The control flow stays untouched too. Null checks on `ipc`, the `instanceof IPCPlayer` guards, and the arguments (skip 5, capture duration 5L, image capture 3 and 10*1000) all remain as they are.

Beyond this file, every importer of `Logger2` in the project needs the same treatment, including the files not yet touched. The class declaration in the common log package presumably needs renaming as well; I'll confirm where it lives. I should also search for non-import references that a compiler won't catch: fully qualified names in strings, keep or shrink rules for the logging package, and documentation. Any of those could silently keep pointing at the old name.

For verification, the main check is that the whole project builds with no remaining reference to `Logger2`. A project-wide search should come back empty. On the behaviour side, a simple check is to open this test screen and tap each button. Logcat should show the same "TestSpIpc" lines with the same status and data text as before. On a device that is not an `IPCPlayer`, the continue, skip, delete and capture buttons should still log only their leading line and send nothing. If there are unit tests around the logger itself, they should confirm the renamed class still routes debug messages the same way.